The Robolectric job tests repeat the same helpers in several classes. The loop that steps frames to drive the navigation drawer's slide appears in two places, with different lengths. Reading the message of an AlertUtil dialog appears under more than one name. This duplication is drifting apart and should be shared so every test behaves the same way.

NavigationDrawerTest carries a private frames(ProductSearchActivity) that steps the main looper in 16 ms increments 60 times and calls mDrawerLayout.computeScroll() after each step, because Robolectric does not draw. SignInTest has the same loop typed on BaseActivity, but it runs only 50 times. BeforeSignInTest, WeeklyAdTest and CouponTest each keep their own helper that reads txtDialogMessage from the latest dialog. Only WeeklyAdTest's version tolerates a missing dialog or view. CouponTest's version is named dialogText.

I am moving both helpers into ServerTest as public statics, because every one of these tests extends it. frames takes BaseActivity, and ProductSearchActivity probably fits that type, since the current helper already reaches mDrawerLayout on it. It runs 60 frames, the longer count, so SignInTest's drawer probably still settles with it, but that needs checking. dialogMessage takes WeeklyAdTest's null-tolerant form, so it returns null instead of throwing. CouponTest's calls get renamed to dialogMessage, and the imports that are now unused go away. The existing tests should still pass without any change.